The registry that hands all supported feature names to each CapabilityProvider is typed against a `Names` element and a single-parameter `ConsumerRegistry`. It should agree with the provider interface, which takes a `Set<String>`, so the registry compiles and publishes feature names as strings.

Right now AllSupportedFeaturesConsumerRegistry extends ConsumerRegistry with only the consumer type, CapabilityProvider. It publishes emptySet<Names>() in init and overrides consumeSupportedFeatures with a Set<Names> parameter. CapabilityProvider is a fun interface whose consumeSupportedFeatures takes Set<String>, so the override does not match. The registry also passes CapabilityProvider::consumeSupportedFeatures as its dispatch function, and the published value should match what that reference expects. So I give ConsumerRegistry its second type argument, Set<String>, and make the init publish and the override use String.

I could keep Names and map it to strings inside the registry. That would add a conversion the interface never asks for, so I won't. ValueStore.create(1) stays as it is, so a new consumer probably still gets the latest set, and the empty initial one until real features arrive. A test should check that a consumer added before any call receives an empty set. It should also check that a later consumeSupportedFeatures call delivers that exact set of strings to existing and new consumers. Callers that passed Names sets still need a look.